The tilt handler that moves the parallax view is hard to read because it casts values to float everywhere, even where Java already does that. I want the offset accumulation, clamping and view positioning to read plainly, with the parallax movement on screen staying exactly the same.

In onTilt, offsetX and offsetY grow by range times the reading times sensitivity. Each is clamped to plus or minus range, then truncated to whole pixels, and the base shift of range is subtracted before calling setX and setY. Every use of range is wrapped in a float cast, and so is the final pixel value. range is probably an int, and in each place the cast only does what Java's numeric promotion does anyway. Multiplying by the float reading, comparing with Math.abs of a float, assigning either branch of the ternary to a float field, and passing an int to a float parameter all widen on their own. So I can drop the casts and change nothing. The one cast that matters is (int) on offsetX and offsetY, because it truncates. It stays, and so does the order: truncate first, then subtract range.

I'm not refactoring further, for example by pulling the clamp into a helper, because the goal here is just to remove noise. I'll still confirm range's declared type. A test should check that offsets build up across events, stop exactly at plus or minus range, and that setX and setY get the truncated offset minus range. It should include a negative fractional offset, since int truncation rounds toward zero. It should also check that nothing is positioned while paused.